The off-peak schedule info page opened from the schedule screen has a layout problem. Its list is not held under the top bar or not scrollable, so its last item cannot be fully read. The page's list should fill the space below the top bar and scroll there, so every item, including the fifth and last one, can be brought fully into view. The schedule test should check this.

Right now the schedule test opens the off-peak info page from the schedule screen. It waits until the page's title shows among the visible texts, then closes the page. Checking the title doesn't show that the rest of the content can be reached. If the list sits behind the top bar, or its scroll container doesn't get a bounded height, the lower items end up clipped and the test still passes. I want the test to fail in that case. It should also save a screenshot to target/h25/schedule-info.png so the layout can be looked at.

In the test, I'll take the info_list view and treat its first child as a NestedScrollView. I'll scroll it by its content's height so it reaches the bottom, then find the fifth item's title text with the findText helper from app.charger. Next I'll wait until getGlobalVisibleRect returns true and the visible rect's height equals the view's full height, which means the item is not clipped at all. Only checking visibility would let a partly hidden row pass. The cast depends on the list's structure, so that structure needs to stay as it is, or the test will break loudly. The real fix probably belongs in the info page's layout, and I still need to look at it.